When a new member search in a topic fails, the next "load more" mixes two searches: it pages with the new, failed keyword but continues from the earlier search's results and cursor. Paging should keep using the keyword of the results actually on screen, switching only once a new search succeeds.

Right now the query listener writes the typed content into searchKeyword as soon as a search starts, before searchMembers has any answer. searchCallback's onSuccess is what replaces searchData and searchUserList. So if the request fails, searchKeyword already names the new query while the list and cursor still belong to the old one. Any paging that reads searchKeyword then sends a mismatched keyword and cursor.

I'll hold the submitted text in a separate pendingSearchKeyword and copy it into searchKeyword inside onSuccess, next to where searchData is replaced. That makes keyword, data and cursor change together. I'd rather not reset searchKeyword in the failure branch, because then I'd need to keep the old value around anyway. After a failure, pendingSearchKeyword keeps a stale value until the next search overwrites it. I still need to check whether load-more requests also go through this onSuccess. If they do, they could pick up that stale keyword. A test should make a search fail after a successful one, then page, and check that the first keyword is sent.